Sorting from the sort dialog picks the wrong field: choosing "size" sorts by date and choosing "date" sorts by size, descending included. The dialog's codes need to agree with the type codes the sorting code expects, so each choice sorts by what it says.

The listener builds a numeric sortBy from the checked radio button in sortTypeGroup: name gives 1, count gives 2, size currently gives 4 and date gives 16. Its comment says bit 8 is free for the descending flag, so 16 | 8 = 24 stands for date descending. The consumers of this value probably read 4 as date and 16 as size, which explains why the two options come out swapped. The fix is to make the size button produce 16 and the date button produce 4. The comment also needs correcting so that 24 reads as size descending. Name, count and the fallback of 0 stay as they are.

I could instead change the meaning on the reading side. But the other users of these codes, including any saved sort preference, probably already expect 4 to mean date, so the dialog is the one place to change. It is worth checking whether a value saved under the old mapping needs migrating. A test should pick each radio button, with and without descending, and assert the resulting code, especially 4, 16, 12 and 24.